LibFragment calls refreshLibs and loadLibs on the library list loader, but today those names exist only as loose helpers in the loader's file, not as part of LibListLoader itself. They should be real members of the loader, so any caller that holds one sees and calls them directly.

LibListLoader already has refreshLibraries and loadLibraries, both going through queryLibraries and setTask. The LibFragment-facing names refreshLibs and loadLibs are top-level extension functions next to the LibListRepository typealias. An extension resolves statically and is not a member of the class. It probably compiles to a static helper rather than an instance method, and it cannot be overridden. I am moving both into the class body as one-line members that forward to refreshLibraries and loadLibraries, with unchanged signatures. Kotlin call sites keep compiling as before. I keep the typealias and the Https.subscribe extension as they are.

The PageViewModelTest should exercise the loader through its own API. It should build LibListLoader directly and call refreshLibraries and loadLibraries, not the fragment aliases. With 12 libraries, a refresh gives a first page of 10 with a next page. The following load gives the last 2. A second refresh starts over at the first page, and page reads 2 afterwards.